Screens dispatch network responses in nofityUpdate by comparing against bare integer request codes such as 148, which makes it hard to see which request a branch handles and easy to get out of sync with the request side. These codes should be named, shared constants.

In this expert-advice activity, nofityUpdate switches on requestCode and handles case 148, which, judging from the comment and the data it updates (category, sort and list), is the expert list request. Nothing in this file says what 148 means. Other screens have the same problem with their own numbers, such as 128, 23, 18 and 89. The values probably come from whatever BaseQuestStart uses when it sends each request. If a value changes there, these receivers quietly stop matching.

My plan is to refer to a named constant in BaseQuestConfig, here CODE_EXPERT_LIST, instead of the literal. I still need to check that the constant equals 148 and is a compile-time final int, because a switch case only accepts a constant expression. I also need to add the BaseQuestConfig import. The handling itself stays the same. A status of 0 or below still skips the update. No new behaviour needs testing. It is enough to confirm that the expert list still loads and pages as it does now.